The TV title bar adapter extends a base class with unclear, single-letter method names instead of the leanback title-view contract. Because of this, leanback screens cannot use it in the normal way, and the search orb is never exposed to them. It should work as a standard leanback title adapter. It needs to set the title, route search clicks and expose the search orb, so that browse and search screens can show the title and focus on search.

Today TitleBannerAdapter extends q1 and overrides b, c and d. Going by their bodies, b takes a drawable and does nothing, c puts the click listener on view.searchOrb, and d forwards the title to CustomTitleView.setTitle. Nothing returns the search orb as a view. I expect leanback's focus and search-affordance handling to need exactly that view, so right now the orb can probably not be reached from the rest of the screen. Simply renaming the q1 overrides would not help, because the class still has to fit the real contract. So I extend androidx.leanback.widget.TitleViewAdapter and override setBadgeDrawable, setOnSearchClickedListener and setTitle with the same bodies as before. I also add getSearchAffordanceView, which returns view.searchOrb.

The badge stays a no-op on purpose. The search listener still replaces any earlier one on each call, so a null listener should clear it. I still need to check how CustomTitleView hands out this adapter, probably through a TitleViewAdapter.Provider, and whether any callers still refer to q1. A test should pin down three things: setTitle reaches CustomTitleView, the search listener lands on the orb, and getSearchAffordanceView returns that same orb.